Every view lookup in the movie screens, fragments and the home-screen test casts the result of findViewById to its concrete type, for example TextView, ProgressBar, RecyclerView or SwipeRefreshLayout. These casts are redundant now that the lookup returns the type the caller expects. They add noise and raise IDE warnings. The lookups should read without casts and behave exactly as before.

In SciFiFragment's onCreateView, each lookup is cast by hand: errorConnection to TextView, progressLoadingMovies to ProgressBar, mRecyclerView to RecyclerView and swipeRefresh to SwipeRefreshLayout. findViewById is generic, so the target field's type can drive inference and the casts do nothing useful. The project's compile SDK and support library level still needs a check to confirm that generic version is what we build against. If a layout id ever points at the wrong widget, the ClassCastException still happens at the assignment, so runtime behaviour does not change. Moving to view binding would also remove the casts, but it is a much larger change than this cleanup needs.

I'll apply the same cleanup in SearchFragment, MainFragment, CategoriesFragment and SearchActivity. In the StartApp test, the lookup is passed straight into StubApi.titles, so inference comes from that method's parameter type. That parameter is probably RecyclerView, and I need to confirm it. Once that holds, the RecyclerView import becomes unused and goes away. No new test is needed. The existing StartApp run should compile and still print every home row's titles.